Per-app usage time is sometimes wrong. A foreground span can be counted twice once it has already been closed and added. A span that begins exactly at an interval's start is handled as if it crossed intervals. Totals and per-interval times should match real use.

In the branch that closes a span, the code adds useTime to the current interval and to totalUsedTime. It then leaves appStats.lastMoveToFTime at its old value. Later logic treats a positive lastMoveToFTime as an open span: the pause/stop handling and probably fillLastIntervalUsage. So a span that is already counted can be counted again. I reset lastMoveToFTime to 0 right after the time is added. That marks the span as closed, and the existing "> 0" guards skip it from then on. I prefer this to adding extra checks at each place that reads the field.

Separately, on ACTIVITY_PAUSED/STOPPED the same-interval test uses a strict greater-than against thisIntervalStartTime. A span opened exactly at the boundary instant therefore goes down the cross-interval path. I change it to greater-than-or-equal. Tests should check that a boundary-aligned start is counted only in its own interval, and that a closed span adds nothing more.